The ComposeBlockLambda class does not build against the standard Kotlin runtime. Every branch that finishes a composable block returns the Kotlin Unit value through a field name that the Kotlin Unit object does not expose to Java, so compilation fails and the Compose screens that depend on this class cannot be built or run. The class should return the real Unit singleton in the way Java code is expected to reach it, with no change in behaviour: the same kinds still render, and the kinds that return modifiers or holders still return those.

ComposeBlockLambda is one Java class that handles many composable block kinds in a switch, plus two separate methods near the top. Almost every branch ends the same way: if the composer allows work, it draws its content, otherwise it calls composer.S(), and then it returns Unit.a. One branch draws nothing and only passes its arguments on to SharedUiUtilsKt.callUndeliveredElement, yet it returns Unit.a too. A few kinds return something else, a modifier or a ModifierValueHolder, as the comments beside them say.

The problem is the return value. From Java, the Kotlin Unit object is reached through its static INSTANCE field, and that is the name Kotlin gives every object declaration. A field called a is not part of that type, so as long as the class imports kotlin.Unit, which it probably does since it works with Function0 and Function1 and passes a CoroutineContext, every one of these returns fails to compile. I am not sure why the field was named a. It is unclear, so I am not going to guess at another meaning for it.

The fix is to write Unit.INSTANCE wherever Unit.a appears: in both methods at the top and in every switch case that returns Unit, the default branch included. I considered adding a small local constant or a helper that returns Unit, which would leave one place to edit. But the class already spells out the return in every branch. A new indirection would add a name the rest of the file does not use, and it would hide the fact that this is simply Kotlin's singleton. A plain substitution keeps each branch readable and keeps the change mechanical, so it is easy to check.

I have to be careful about what I leave alone. The kind that returns the incoming modifier, or that modifier combined with the factory result, must keep returning its modifier. The ModifierValueHolder kind must keep returning its holder. Neither should be turned into a Unit return. The composer.S() calls and other short identifiers such as q1c are unclear as well, but they are not part of this problem, and renaming them here would only widen the change. The callUndeliveredElement branch keeps its casts and its call and only gets the corrected return.

Beyond this class, I should search the project for other Java call sites that read Unit.a. If any exist they will fail in the same way and need the same treatment, although this change should not have to touch them. I also need to confirm that the Unit import in this file really is kotlin.Unit and not some local type that happens to share the name. If it were local, the right fix would be different.

For tests, the useful check is that invoking the lambda for a representative set of Unit-returning kinds gives back exactly Unit.INSTANCE, by identity, both when the composer skips and when it renders. That should cover the default NewsMetadataComponentModel path and the callUndeliveredElement kind. A second test should confirm that the modifier-returning kind still returns the incoming modifier when firstArg is null, and that the ModifierValueHolder kind still returns a holder and not Unit. Just getting the module to compile already proves the main point.